The RecyclerView adapters in the app each keep their own copy of the Context under a numbered field name: `context2`, `context3`, `context4`, `context5`, `context6`, `context7`. In the chat message adapter it is `context6`. The numbers carry no meaning. They make the code harder to read, and they suggest the adapters differ in a way that they do not. I want each adapter's stored context to have a plain, conventional name, used the same way across all adapters. Behaviour must not change. This is a readability cleanup so the adapters are easier to maintain and compare.

`ChatMsgAdapter` stores the Context passed to its constructor in a private field called `context6`. It hands the same Context to `super(context)` as well. Every use inside the class reads the field. These include the `LayoutInflater.from(...)` calls that pick one of the eight chatting_item layouts by viewType (0 to 5 explicitly, 6, and everything else), the `Glide.with(...)` chains with `CenterCrop` and `GlideCircleTransform`, and the click listeners that start `PlayerInfoActivity`, `OrderInfoActivity` and `ManuscriptInfoActivity`. Sibling adapters follow the same pattern with `context2` through `context7`. They are `AppealImagesAdapter`, `BgmAdapter`, `BlackListAdapter`, `ChatListAdapter` and `CollectionYyAdapter`. Probably other adapters do too, and those still need checking.

Nothing is functionally wrong. The problem is the naming. The suffix is unclear, and it makes each adapter read as if its context were special. The fix is to rename the field to `context` in each adapter. The constructor then assigns it with `this.context = context`, because the parameter has the same name and shadows the field. Inside the constructor, a bare `context` refers to the parameter. That is exactly why `this.` is needed on the assignment.

I considered a different route. The constructor already calls `super(context)`, so `BaseRecyclerViewAdapter` probably keeps its own reference, and the subclasses could use that and drop their fields. I'm not taking that path here. I would have to check the base class's field name, its visibility, and whether it ever differs from what the subclass stores. That is a larger change than a rename. The rename is purely mechanical, keeps the same object in play, and can be confirmed one adapter at a time. If the base class does expose it, removing the duplicate can come later.

The main edge case is shadowing. This adapter uses the context only in instance methods and lambdas. There, `context` resolves to the field unless a local or a parameter with that name is in scope. The lambdas in this class take a `view` parameter, not a context. Still, I will check that no method in this adapter has a parameter or local named `context` that would silently capture the renamed uses. I also need to make sure the rename catches every occurrence, including the pair inside the `.transform(new CenterCrop(...), new GlideCircleTransform(...))` calls. Any leftover `context6` would fail to compile, so the compiler settles that. The Context-dependent behaviour stays the same: inflation with `attachToRoot` false, the Glide error placeholders, and the intent extras "phone" and "json".

The same rename has to be made in each sibling adapter. In `BlackListAdapter` the field is package-private rather than private. A reference to `context4` from elsewhere in the package would break, so I should search for outside accesses before renaming it. The remaining adapters with numbered context fields need the same treatment so the convention ends up consistent.

There is no new logic to test. The build itself is the main check, since it confirms every reference resolved. A useful regression check would construct the chat message adapter with a mock or test Context and call the view-creation path for each viewType. It should confirm that the expected layout inflates through the given Context, and that tapping the avatar launches `PlayerInfoActivity` with the sender's phone as the "phone" extra. That pins down that the constructor assignment reaches the field and is not lost to the shadowed parameter.